The weapon box view is hard to read. Every artifact lookup carries an explicit `(Artifact)` cast and an explicit `Integer.valueOf` around the weapon id, even though the artifact registry already yields artifacts. The same clutter of casts and boxing shows up in other files that touch the registry. I would like these lookups to read plainly, so the icon, attack and cost logic is easier to follow. What the view displays must not change.

Today the view looks up the weapon in `ArtifactRegistry.getArtifacts()` three times: for the interface image path, for the attack figure (weapon `power` plus the player's `getSkillAttack()`), and for the cost text. Each lookup wraps the key in `Integer.valueOf(weaponId)` and casts the result to `Artifact`. `FightManager.getArtifact` and the owned-item filter are being cleaned up the same way, with the cast dropped from a plain `get`. So I take it the registry's `get` already gives back an `Artifact` directly, probably through a typed map. That makes the casts dead weight, and autoboxing the int key does exactly what the explicit `Integer.valueOf` did. I will drop both and leave the surrounding logic untouched. I considered a local helper like `FightManager.getArtifact`, but three inline calls read fine once the noise is gone, and a helper would add indirection for little gain.

Behaviour has to stay identical. The `Integer.MIN_VALUE` guard still selects the stamina drawable, and it still makes bare hands show the skill attack alone. In the cost section the artifact is still fetched before the `MIN_VALUE` check. It is only dereferenced in the later branches, so bare hands still never touch it. Any null risk for an id missing from the registry stays exactly as it is. The matching string-building and boxing cleanups in the other files are of the same kind. A test should pin that a real weapon shows its image and power plus skill attack, that bare hands show stamina and skill attack only, and that the cost text follows the shop branches as before.